When a backup file picked for restore turns out to be corrupted or isn't a backup at all, the app gives the user no clear signal. It should tell them the file is corrupted and leave their settings alone. In particular, the current profile must stay as it was, so a bad file never partly overwrites a working setup.

The restore path is reached through the host's onActivityResult with request code 128 and a file_path extra, after the file browser returns. I still need to check how it behaves when the file's contents can't be parsed. Probably it either throws out of the result handler or fails silently, perhaps after touching some preferences. What I want is for a parse failure to be caught before any preference is written, with the user shown the corrupted_file message as a toast. Checking the whole file before applying anything is better than rolling back afterwards, because a half-applied profile is the worst outcome here.

The test should build a real file under external storage at Virelabs/launcher/bad.vbf containing plain text ("not a backup"). It should deliver it through onActivityResult with RESULT_OK, so the same path a user takes is exercised. It then asserts two things: the toast with the corrupted_file text was shown, and PROFILE_CURRENT still reads "Home@Beach". That second check guards against a partial restore. The test needs the Activity, Environment, File and FileOutputStream imports.